The tracing calls around method bodies use the unclear names `MethodTrace.v` and `MethodTrace.y`. Anyone reading a callback or data class cannot tell which call marks entry and which marks exit. Every call site should use names that state plainly which call opens a method and which closes it, so tracing code reads clearly.

Right now each traced body, such as `callback`, `dispatchAudioCloudList` and `onRequest` in `AudioCloudListCallback`, opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)`. The same pairing appears in the `init` blocks of many data classes, like `MergedFace`, `WanStatus` and `CloudReqCommonBean`. The letters carry no meaning, so entry and exit can only be told apart by position. I am switching every site to `MethodTrace.enter` and `MethodTrace.exit`. The numeric ids and the code between the calls stay exactly as they are.

I could give the one-letter methods better names at their declaration and leave callers alone, but then the call sites would still read badly. I am renaming at every caller instead. `MethodTrace` has to provide `enter` and `exit` with the same behaviour as the old pair; that still needs a look. A full-project search should confirm that no `.v(`/`.y(` trace calls are left, and a build is the main check.